The list adapter behind the names and images screens subclasses a base class called w_2, with holders typed as T_2. It overrides methods named a, d and e, refreshes through this.a.b(), and calls helpers like D3.h_2.a and K3.l_2.M. Nobody reading it can tell that it is a RecyclerView adapter or what those calls do. The tone adapter and its listeners have the same problem. I want these classes written against the real RecyclerView and Kotlin standard-library APIs under their real names, with no change in behaviour, so they can be read and maintained.

NameListAdapter today extends w_2 and overrides a(), d(T_2, int) and e(ViewGroup, int). Going by how they are used, these are item count, bind and create. a() switches on mode and counts the items list. d binds a row according to mode. e picks a layout and holder from mode and ignores viewType. replaceItems clears and refills items, then calls this.a.b(), which by its position after a data swap is probably the "data changed" notification. The origin-to-label mapping compares strings with D3.h_2.a and turns newlines into spaces with K3.l_2.M before setting descriptionText.

The problem is not a functional bug. It is that every call site depends on names that say nothing. Anyone changing the adapter has to guess that w_2 is RecyclerView.Adapter, T_2 is RecyclerView.ViewHolder, a() is getItemCount, d is onBindViewHolder, e is onCreateViewHolder, and this.a.b() is notifyDataSetChanged. The helper calls look like Kotlin runtime functions. h_2.a is an equality check, h_2.b a not-null assertion, and l_2.M a literal replace. Spelling them out as Intrinsics.areEqual, Intrinsics.checkNotNull and StringsKt.replace(..., false) keeps the exact semantics: null-aware equality, an NPE on null, and case-sensitive replacement.

I'm doing this as a straight rename onto the real APIs rather than also rewriting the logic. For example, I'm not turning the if-chain of origin comparisons into a map or replacing Intrinsics calls with Objects.equals. A pure rename is easy to check against the current behaviour. Restructuring at the same time would mix two kinds of risk. I also keep the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder> instead of introducing a specific holder type, because the mode switch returns different holder classes and binding casts by mode.

A few details need care. The overrides must match the framework signatures exactly, or the @Override annotations fail to compile. onCreateViewHolder has to return RecyclerView.ViewHolder, and its local holder variable changes type to match. The doc comment on the no-arg constructor mentions a(), so it should say getItemCount() instead. Otherwise it points at a method that no longer exists. The origin keys "ALLAH", "Prophet", "allProphets", "familyOfProphet", "boy" and "girl" and their resource IDs stay as they are, and an unknown key still gives an empty label.

The same mapping applies across the other classes. ToneAdapter gets the same base class and override renames, and its holder's `a` field becomes itemView for the click listener. RingtonePermissionListener and ItemClickListener2 swap h_2 and l_2 calls for Intrinsics and StringsKt, and adapter.a.b() becomes notifyDataSetChanged(). ItemClickListener2 also replaces the I2.m_2 and h.b_2 imports with MaterialAlertDialogBuilder. I still need to search the rest of the project for remaining references to w_2, T_2, h_2, l_2 and `.a.b()` so nothing is left half-converted.

For testing, a Robolectric or instrumented check should pin down a few things. getItemCount matches the list size in each mode. replaceItems updates the count and notifies observers, which a registered AdapterDataObserver can catch. Binding an origin key produces the expected localized label with newlines turned into spaces, and an unknown key gives an empty string. A tone name ending in ".mpeg" shows without the extension.